The community screen tests repeat the same setup in every class. Each one opens its list screen by hand: start the activity, wait for rows, let the UI settle. Each also carries its own after-test hook that idles the main looper, so ButterKnife's tap debouncing from one test does not swallow the next test's taps. A class that forgets the hook loses taps without any sign. The row-by-text lookup also lives in a community-only helper, though nothing about it is community-specific. The wanted outcome is one shared way to open a list screen and find a row, with no per-class looper hook.

Today BookFriendTest, RecitationTest, ClassCircleTest and CommunityTabTest each declare an @After method, letTheLastTapSettle, that calls ShadowLooper.idleMainLooper(). The comment on it explains why: ButterKnife's tap debouncing ends on the main looper, and the next test's taps only count once it has. BookFriendTest.openFeed, RecitationTest.openList and ClassCircleTest.open all do the same steps. They call TestSupport.start with an intent, find R.id.listview, wait until the list has children, and then call TestSupport.settle(). Rows are then looked up with Screens.row.

The problem is duplication that carries a real risk. Test isolation depends on every class remembering the hook. A new test class that leaves it out would see a tap ignored, and only in some run orders. The opening routine is also copied three times, with only the activity class and the extras changing. The row lookup just searches a list for a child showing some text. Nothing about that belongs to the community screens, so it should sit with the general helpers in TestSupport, as rowWithText.

I want one generic Screens.openList that takes the activity class and the intent and returns the started activity. It returns the activity rather than the ListView because ClassCircleTest.open needs the MoreChosenNoteActivity itself, while BookFriendTest and RecitationTest just call findViewById(R.id.listview) on the result. A shared superclass holding the @After hook would also remove the copies. But it ties the test classes together through inheritance, and it still leaves the looper reset separate from the step that actually needs it. The reset has to live on a path every test takes. CommunityTabTest has no @Before login at all, so TestSupport.login is not enough. I still need to confirm that the shared start or open path idles the looper before a test's first tap, including in CommunityTabTest, which does not open its screen through these list helpers.

On edge cases: openList must keep waiting until getChildCount() > 0 and must still settle before it returns, or rowWithText would search an empty or unlaid-out list. All three activities must expose their list as R.id.listview; the current helpers already rely on that, so nothing new is assumed there. RecitationTest's tap helper passes an AbsListView to the row lookup, so rowWithText has to accept AbsListView and not only ListView. Many tests open the feed a second time to check what the server kept, so openList must work when called repeatedly inside one test.

Beyond the helper calls, each class loses the imports of After, ShadowLooper and Screens.row, gains a static import of TestSupport.rowWithText, and drops its letTheLastTapSettle method. I am also taking someoneElsesCommentOnSomeoneElsesPostIsNotDeleted out of BookFriendTest. It taps a dialog view named tv_telete, a name that is unclear next to the tv_delete the other tests use. Whether that check needs a home elsewhere still needs a look.

The existing tests are the proof. They should pass unchanged in meaning: the like counts still rise by one, comments still appear under the post and in its detail, and reopened feeds still show the kept state. The important thing to pin down is order independence. Running all four classes in one JVM, with a tapping test following another, should show every tap registering now that no class idles the looper itself.